The channel info screen's leave confirmation has the wrong label on its Cancel button. It borrows the settings reset dialog's cached lambda, so it renders settings content instead of Cancel. The channel info dialog should show its own Cancel label, without depending on settings.

Right now ChannelInfoLambdaCache.cancelLabel is simply an alias for app.settings.SettingsDialogSingletons.resetDialogKey, and its comment calls it "settings button variant 3". The leave confirmation is being rebuilt as a real AlertDialog with DialogActionLambda. Its Cancel button needs a label lambda that belongs to channel info: DialogActionLambda variant 1, which is ScreenLambda kind 7. Reusing the settings singleton ties two unrelated screens together. It also probably shows whatever the settings dialog draws, not "Cancel".

I'll point cancelLabel at ChannelInfoLambdas.contentLambda, which is probably that kind 7 lambda, rather than creating another instance through ComposableLambdaFactory.create next to the other cached fields. That keeps one instance, built once. I'll also fix the comment. Still to check: ChannelInfoLambdas.contentLambda is really the Cancel text, and no other code relies on cancelLabel being the settings key. A test should open the leave confirmation and assert the dismiss button reads Cancel.